BenefAccountFragment builds and encodes its beneficiary-account request through a class named `lw`. That name says nothing about what the class does, so the request-building code is hard to follow. The fragment should use a descriptively named parameters type and encoder, with behaviour left as it is.

Today the fragment keeps a `params` field of type `lw`. When the account number is submitted, it puts `accountNo` under `table[1]` in that field and hands `lw.e(params)` to `SubmitTask.execute` as the task's single string argument. The class is really a container for request parameters, and `e` is what turns them into that argument. Other screens in the app already build requests through `RequestParams` and call `RequestParams.encode`, so this fragment should use the same names rather than keep the opaque ones.

The change is a rename and nothing more. The field type, its initialiser, the `encode` call and the inline comment that still mentions `lw.e` should all name `RequestParams`, and the put/execute sequence stays the same. Every other reference to `lw` in the project still needs checking so that nothing keeps the old name. A test should confirm that the encoded argument passed to the task includes the account number under `table[1]`, as it did before.